The enum attribute classes call their list of accepted PCL values "operators", and return it through a method and constant of that name. These values are options, not operators, so the name misleads readers. Rename them across every enum attribute so the terminology matches what the values are.

Right now LineCapStyleAttribute keeps its four accepted cap styles (buttCap, roundCap, squareCap and one more) in a static OPERATORS array. It returns that array from an overridden getOperators, and the Javadoc refers to getOperators too. The entries are PclOption values, so "operators" is simply the wrong word. The same pattern repeats in DeviceMatrix, FillMode, Measure, Orientation, ErrorReport, DitherMatrixDepth and the other enum attributes. I will rename the constant to OPTIONS and the method to getOptions, and update the comment to match. I am not adding an alias or a deprecated bridge, because the method is protected and the hierarchy is internal.

The abstract declaration in AbstractEnumAttribute has to be renamed in the same step, and so does every caller inside it. Each subclass marks the method @Override, so the compiler will catch any subclass I miss. Behaviour should not change. The same shared static arrays are returned, including the empty one in DitherMatrixDepth. A test could assert that each attribute still accepts exactly its listed options.